In the chat room, the add button on the sticker panel does nothing when tapped. It should open the list of sticker packs, the same way it is reached from a chat, so users can browse and download new packs without leaving the conversation to find them. This is a broken entry point that users expect to work.

In onContentChanged, ChatActivity wires up the input bar after the layout is set. The send, call, contact and camera buttons go through ChatMenuClickListener with different kinds. The emoji button goes to ChatActivityConsumer, location goes to RequestLocationPermissionAction, and the record button gets a touch handler. The sticker panel's add button is never given a listener, so tapping it has no effect. The binding also needs to expose that view, so imageAddSticker has to be added to ChatActivityBinding and looked up by its id.

I'll follow the pattern the other buttons already use and send the click to ChatMenuClickListener with kind 0. That kind probably already handles opening the sticker packs, so I don't need a new handler. The binding's doc comment records the mapping. A test should open a real chat room, open the sticker panel with emojiButton, and click imageAddSticker. It should then check that the next started activity is for result with request code 1004 and carries entrance CHAT. Finally it should build the pack list from that intent and check that it lists the packs newest first. That replaces the test that built the intent by hand.